The Robolectric tests cannot drive the app's pull-to-refresh lists yet. Screens like the main interface and search results refresh when pulled down and load more when pulled up, but the shared test base offers no way to make that gesture. New main-screen tests need a single call that pulls such a view in either direction and waits for the refresh to finish, so that refresh and load-more behaviour can be checked.

The abstract base class `AppTest` already has helpers such as `idleFor`, which advances the main looper, and one that waits for the next started activity. There is nothing for gestures. A PullToRefreshView probably decides whether a pull counts as a refresh or a load-more from where its content is scrolled: at the top for a pull down, at the bottom for a pull up. So I first scroll the first child to 0, or to a very large offset that the view clamps to its bottom. Then I dispatch a real touch sequence of DOWN, two MOVEs and UP. I use dispatched MotionEvents rather than calling the view's listeners directly, because the listener fields are probably private, and going through touch handling also exercises the header and footer logic.

I go from y 100 to 300 for a pull down and the reverse for a pull up, with a midpoint MOVE so any threshold or intercept logic that watches successive moves sees real motion. The view probably finishes its refresh on a posted delay, so I idle 100 ms before the gesture to let layout settle and 1000 ms after it to wait out the delay. A test should check that a pull down reloads the data and a pull up appends more.